Dismissing the rating dialog should always close it. Today any mode outside 0–7 flips the visibility flag, so a dismiss that arrives when the dialog is already hidden reopens it. Unknown modes should hide instead, so closing is predictable.

In `FlagSetterAction.invoke`, modes 0, 3 and 4 write false, and modes 1, 2, 5, 6 and 7 write true. Every other value goes to `StateContent.toggle`, so the result depends on the current value. The rating dialog's dismiss handler is built with mode 8, which falls into that fallback. When the dialog is visible, the flip hides it as intended. A second or late dismiss while the flag is already false would turn the dialog back on. The rating actions and wrappers are moving to the `StateContent` in `app.ellerix.state`, which offers `reset` but no `toggle`. The old toggle is probably going away, and the remaining callers of the `ui` version still need a look.

I could add an explicit `8 -> false` branch. Making the fallback hide instead covers mode 8 and any other out-of-range mode in one place. I also need to update the comment above the `when`. The callback still runs after the write, so it sees the new value.

A test should check that mode 8 turns true into false and leaves false as false. It should also confirm the callback runs once, after the write, and that modes 0 through 7 behave as before.